The view-binding classes for the template list screens and dialogs do not agree on how they look up child views. Some call a project-local `ViewFinder`, others a separate `ChildViewFinder`, and neither is the lookup helper from the AndroidX view binding library. Two homemade helpers that do the same job are extra code to maintain, and they can drift apart in behaviour. All of these binding classes, including the template list dialog binding, should find their child views through the standard AndroidX helper. Binding results, null checks and error messages should stay exactly as they are now.

Right now the dialog binding's `bind(View rootView)` resolves each required child with `ViewFinder.findChildViewById(rootView, R.id.…)`. It resolves `createCard`, `createCardText`, `draftCard`, `draftCardText`, `mainView`, `progressBar`, `search`, `templateLayoutParent` and `templateListRecycler`. It casts each result to the expected widget type. On null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The sibling binding classes do the same work. Some use `views.ViewFinder` and others use `binding.ChildViewFinder`, the latter inside a `missingId` labelled block. So the package depends on two in-house lookup helpers for something the AndroidX view binding library already provides as `ViewBindings.findChildViewById`.

The fix I want is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and point every lookup call at it. I leave the casts, the null checks and the exception text untouched. The `ViewFinder` helper might be worth keeping as a thin wrapper that delegates to AndroidX. I don't think so: that keeps a second name alive for the same behaviour, which is the inconsistency I'm trying to remove. Rewriting the lookups as plain `findViewById` calls is also tempting. It would drop the library dependency, but it would change lookup semantics compared with the other bindings, which all move to `ViewBindings`. Using one helper everywhere is the point.

The behavioural edge I need to check is whether the old helpers matched `ViewBindings.findChildViewById`. The AndroidX version searches the children of `rootView` when it is a `ViewGroup`, not `rootView` itself, and returns null otherwise. If `ViewFinder` or `ChildViewFinder` also matched the root view, a binding could now report a missing view it used to find. That still needs a look in those helpers. This file's casts are unchanged. `mainView` is still cast to `ScrollView` here, while the "new" dialog binding casts its `mainView` to `LinearLayout`. Those are separate layouts, and I shouldn't touch either cast, so a type mismatch still surfaces as a `ClassCastException`.

Beyond this file, the other binding classes in the package need the same switch. The build probably has to declare the AndroidX view binding artifact, or already pulls it in through the view binding build feature; I need to confirm that. Once nothing references `ViewFinder` or `ChildViewFinder`, those helpers may be removable. Before deleting them I have to search the whole project for remaining callers.

A test should inflate the dialog layout and call `bind`. It should check that every field comes back non-null and of the declared type. It should also bind a layout lacking one required id, such as `progressBar`, and confirm a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A further case should check that a root-level match is not treated as a child, so the lookup behaviour is pinned to the AndroidX semantics.